The home-page list providers, including the list-style game row, still bind to the old home-recommend plate bean. The home screen's data now arrives in a different home-config model. The providers have to render that model instead, or the home feed cannot be wired to it.

The list row must keep working as it does now:
- title, "more" and subtitle are shown;
- the inner list switches to its larger layout only when the larger flag is exactly 1;
- tapping an inner item opens game info for that item's id.

The grid, horizontal and special-topic providers need the same move. The whole home feed should switch over together.

Today `GameItemProvider` is a `BaseItemProvider` typed on `CustomPlate`. In `convert` it sets the title, handles the more and subtitle views, and builds a nested `RecyclerView`. That list gets a `HomeListAdapter`, built from `mContext`, a large-mode flag computed as `getIsLarger() == 1`, and `getListSon()`. The item click handler indexes `getListSon()` by position and starts `GameInfoActivity` with that item's id as the `game_id` string extra. The home data model is moving to `HomeConfig.BannerItem`. Every provider in the home multi-type adapter has to be re-typed to it, because they all share one item type.

The change in this file is mostly mechanical:
- re-type the provider and the `convert` parameter to `HomeConfig.BannerItem`;
- map `getIsLarger()` to `isLarger()` and `getListSon()` to `getSubItems()`;
- adjust the `HomeListAdapter` constructor, which no longer takes a context in its new signature. The adapter itself needs checking so that it still gets a context, probably from its item views.

Two things must be kept exactly:
- Large mode turns on only for a value of exactly 1. Zero or any other value leaves it off, so the comparison stays `== 1` and does not become a truthiness check.
- The click handler must read from the same list that the adapter received. Otherwise the positions drift, so both calls use `getSubItems()`. The nearby comment still names `getListSon()` and should probably be updated to match.

The same re-typing happens in `HorizontalItemProvider`, `GridItemProvider` and `SpecialItemProvider`. In the special provider, `getGame_id` becomes `getGameId`. The grid provider's divider math moves from `UITool` to `ResourceUtils`, using display-metrics width and `dpToPx`.

A test should bind a `BannerItem` with `isLarger` set to 1, then to 0 and to 2, and check that large mode is on only for 1. It should also check that clicking position n launches `GameInfoActivity` with the id of `getSubItems().get(n)` as its `game_id`.